Across the screenshot, starter, image-match, channel-paging and tracking code there are many leftover statements that copy a logger field (LOGGER, DataManagerAction.log, DetectionManager.logTag and similar) into a local Logger2 variable that is never used. They log nothing, clutter failure paths, and produce unused-variable warnings. Remove this dead code, along with imports that become unused, without changing any dialog, exception or control flow.

In ScreenshotActivityA2, every failure branch begins with a local like "Logger2 logger2 = LOGGER;" and never touches it again. This happens when the decoded bitmap is null, when the folder cannot be created, in the IOException and OutOfMemoryError catches, and in the screenshot loading path. The branch then shows R.string.rentatix_savescreenshotsavefailed, throws FileNotFoundException, or builds a message string. The same pattern appears in StarterActivity, ScreenshotShareCallback, ImageMatchAction, ImageMatchListener, ImageMatchResponse, ChannelPageHandler, AuraIdLoader, RequestHandler and AuraLookupCallback. It looks like the logging calls went away and only the field reads remained. Reading a static field has no effect worth keeping, so I can delete each of these locals outright.

I'm choosing to delete them rather than turn them into real logging calls. Wiring up logging would add new behaviour and log output, and that goes beyond cleanup. The unused message strings in the screenshot file (s, and the StringBuilder contents) I'm leaving alone for now. In StarterActivity's cleanUpAugmentationCache, though, I also drop the "Aug cache count Total" string, because it only existed for the deleted logger. The count itself still drives the count > 10 check.

Where a file no longer refers to Logger2, its import has to go. In ScreenshotActivityA2 I still need to check whether LOGGER and its import are used elsewhere, since ScreenshotShareCallback read ScreenshotActivityA2.LOGGER too. AuraIdLoader's catch and RequestHandler's catch become empty and keep swallowing the exception, so nothing changes there. A quick test should confirm that the same dialog ids still appear on decode failure, on an IOException and on an OutOfMemoryError.